When the device rotates while a yes/no alert is on screen, such as the random-opponent prompt in the quiz duels, the alert's actions are lost. It either disappears or its buttons do nothing. The alert should survive the activity being recreated, and tapping yes should still run its action, for example opening the duel creation screen.

The static factory in AlertDialogFragment stores yesAction and noAction as plain fields on the fragment. Only the type, image, title, message and button titles go into the arguments bundle. When the activity is recreated, the fragment manager rebuilds the fragment from its arguments, so the actions come back null. The callbacks can't be saved to a bundle, so I'll keep the same instance alive across recreation by calling setRetainInstance(true) in the factory. The other route would be to rebuild the actions from serializable state, but the callers probably pass arbitrary lambdas, so that doesn't fit.

Retained DialogFragments have a known problem. When the view is destroyed on rotation, the old dialog's dismiss message fires, and that dismisses the retained fragment. So I'll override onDestroyView and clear the dismiss message with setDismissMessage(null) whenever the fragment has a dialog and is retained, then call super. A test should open the random-opponent alert, recreate the activity, find the alert by the tag "AlertDialogFragment", click yes, and check that the current fragment is QuizDuelCreationFragment.